Several names in this class are misleading. The field holding a `LoginValidator` is called `userLoader`, the one holding a `TokenExchanger` is called `accountCenter`, and the validation callback methods carry a stray "2" suffix. Rename them to match what they hold and do, so the init flow reads clearly. Behaviour must not change.

Initializer keeps a `LoginValidator` in `userLoader` and a `TokenExchanger` in `accountCenter`. Neither name matches its type, so reading the init sequence means checking the constructor to learn what each field is. The anonymous `ValidateCallback` also overrides `onSuccess2` and `onFailure2`. The "2" suffix is unclear and says nothing. The failure parameter is misspelled `mesage`, but the interface treats that value as a login URL. I'll rename the fields to `loginValidator` and `tokenExchanger`, matching their types. I'll rename the callback methods to `onSuccess` and `onFailure(String loginUrl)`.

Renaming interface methods is not local. `LoginValidator.ValidateCallback` has to change, along with its default no-op callback and every internal call site. LoginHelper's implementation has to change as well. Any other implementer I miss will stop compiling or lose its `@Override`, so I still need to search the project for leftover `onSuccess2` and `onFailure2` uses. Nothing changes at runtime: init still migrates the old token and reports true with the user or false with an empty `User`. An existing init test should pass unchanged.